The coin-transfer fragments reach into CoinTransferModel through a scattered set of accessors. One fragment calls a setter method for the step, while others assign a property. Names such as inputMode, isLoading and addressLengthRange do not line up with each other. Each step fragment should read and set the flow's state through the model's consistent public API, so that the steps stay easy to follow and maintain.

The amount/quantity input fragment reads and writes viewModel.inputMode in two places. isAmountMode reads it, and applyInputMode sets it whenever the visible layout toggles; the comment there explains that activeInput depends on it. After the pre-check succeeds, the fragment also moves to the address step by calling viewModel.setTransferStep with an InputAddressStep. That step takes the current step as its predecessor, plus the quantity and amount from the pre-check result. Sibling fragments are moving to the same model surface. The Google-code and trade-password fragments now assign viewModel.currentStep directly, and they use tickerBase, loading and updateVerifyMethod.

So in this fragment I switch to currentInputMode, and I navigate by assigning currentStep instead of calling setTransferStep. This matches how the other steps advance. Behaviour should stay the same. The mode still tracks the visible layout, and the next step still carries data.quantity and data.amount, not the raw input. I still need to check that assigning currentStep fires the same navigation observer that setTransferStep used to fire. A test should check that toggling to amount mode sets currentInputMode to Amount. It should also check that a successful pre-check yields an InputAddressStep holding the pre-check's quantity and amount.